The UI message codes that views send to MainActivity's handler are bare numbers, such as 300, 460, and a view id of 10. Nobody can tell what a message does without reading the handler, and a typo in a code would compile without complaint. Every sender should refer to the codes by meaningful names, and runtime behaviour should stay exactly the same.

In CatalogIssueView, a click obtains message 300 from MainActivity's UIHandler. Its payload is a DataWrapper carrying view id 10 and the item data. The click drops any pending 300 messages and sends the new one with a 100 ms delay. It then sends message 460, also delayed 100 ms, to close the issue-selection dialog. The same magic numbers appear in several other views: 300 for selecting a view, 301 for going back, 450 to show the dialog, and 335 and 314 for the product actions. The view ids 3, 6, 9 and 10 are also repeated. I'm switching all of these to named constants on MainActivity, for example SELECT_VIEW_BY_ID_CMD, STORE_CATALOG_VIEW and HIDE_SELECT_ISSUE_DIAOG_CMD. I'm keeping the existing spelling of that last name.

Each constant's value has to match its old literal exactly. If one doesn't, the handler's switch would silently miss the message. The removeMessages calls must use the same constant as obtainMessage, or the deduplication of rapid taps stops working. I'll also update the comments that cite numbers. A test should check that clicking still queues a select-view message with the store-catalog view id and the hide-dialog message, and that repeated clicks leave a single pending select message.